The goods detail screens and the share screens each carry their own copy of the same groundwork: the goods id and the loaded goods map, reading a field as text, handling the server's answer, copying text to the clipboard, picking the platform logo and queueing goods for the WeChat robot. The copies have drifted. Their error toasts differ, and the share screen maps goods types to logos differently from the detail screens. I want one shared behaviour for all of these screens, so a fix lands once and every screen answers the user the same way.

Today ShareActivity extends BaseActivity and keeps its own goodsId and goods fields. It calls getShareInfo with a hand-written OnLoadLifefulListener. On success it hops to the UI thread and accepts the answer only when code is "0" and data is a HashMap; otherwise it toasts the server's msg and finishes. On failure it toasts "网络错误，请重试" through its own toast helper and leaves the screen open. It also has value(key), copy(text, toast) and a static logo(String) that maps "11" to Taobao, "12" to Tmall, "21" to JD and everything else to Pinduoduo. ShopInfoBaseActivity holds near-twins of the same things: answer, refuse, str and its own goodsId and goods. ShareActivityV3_2 has its own robotSend, which toasts whatever msg comes back on success and ignores the code.

The root cause is that these screens have no common parent below BaseActivity, so each one grew its own plumbing. I'll pull that plumbing into a new abstract GoodsBaseActivity that holds goodsId and goods, str, answer with refuse, robotSend, copy and logo. ShareActivity and ShopInfoBaseActivity will both extend it. A static utility class was the other option, but answer needs runOnUiThread, finish and the lifeful wrapper, and copy needs getSystemService. Those calls want an Activity, so a base class fits better than passing the activity into helpers. ShopInfoBaseActivity's answer already has the shape I want, so I'll move it up as it is.

In ShareActivity the load becomes getShareInfo(goodsId, answer(true, ...)), which sets goods from data and calls showGoods. value turns into str everywhere, and that includes ShareActivity_2's showDetails. The toast helper, copy and the old logo go away. ShareActivityV3_2 drops its private robotSend and uses the inherited one.

Some behaviour changes and needs a conscious look. A network failure now toasts "网络连接失败,请重试" and closes the share screen, where before it stayed open. I'm taking that deliberately, because a share screen with no material is useless. The data-is-a-HashMap guard disappears: a code "0" answer without a map in data would now leave goods null or fail the cast. So I need to confirm that getShareInfo always sends data with code "0", as the detail call is assumed to. The logo now takes an int: 12 Tmall, 21 JD, 31 Pinduoduo, anything else Taobao. An unknown type therefore shows Taobao where it used to show Pinduoduo. Because showDetails passes Integer.parseInt(str("type")), an empty or non-numeric type throws, so I should check what the share endpoint sends in type. For robotSend, a refusal still toasts the server's msg without closing, and only the failure text changes.

Before I delete the toast helper, I have to check whether ShareActivity_2 or any other subclass still calls toast. Anything that referenced ShareActivity.logo or ShopInfoBaseActivity's private helpers also needs a look. Imports shrink to match: ClipData, ClipboardManager, Context, the liftful listeners and BaseActivity are no longer needed here.

A test should pin down several things. A code "0" share answer fills the title, prices, images and share text from the data map. A non-zero code toasts the server's msg and finishes. A failure toasts the network message and finishes. str returns "" for missing keys and when goods is still null. logo returns the right mipmap for 12, 21 and 31 and Taobao for other values such as 11. The robot rows on ShareActivityV3_2 toast the server's msg and keep the screen open.